MainActivity builds its storage-permission dialogs and its long-press menu dialog through helper classes with unclear names (j_2, f_2, k_2). It sets their title, message, buttons and item list by writing single-letter fields. Permission checks and requests go through another unclear helper, and the status-bar colour scratch buffer is borrowed from an unrelated class. Nobody can tell what this code does without tracing those helpers, and it is fragile to change. Rewrite it on the standard Android dialog and permission APIs, keeping the same prompts, texts and button behaviour.

Today checkStoragePermission builds a j_2 builder, casts its b field to f_2, and sets d to R.string.iadc and f to R.string.lkh2. On the branch that offers two buttons, it sets i to R.string.hx86 with j as a DialogClickListener using code 1. It then passes a DialogClickListener with code 0 to builder.b(...) and gets a k_2 from builder.a(). From how they are used, d and f are the title and message, i and j a labelled button and its listener, and h() on k_2 dismisses the dialog. The other branch is the same without the code-1 button and passes code 2 to b(...). showMenuDialog sets m to the option strings, o to an item listener with code 3, and k to a MenuClickListener. Permission checks call o.f_2.a(this, perm) and requests call o.f_2.b(this, perms). doImmersionStatus gets a ThreadLocal from r.a_2.a and casts its value to double[].

My plan is to use android.app.AlertDialog.Builder directly, since MainActivity extends plain Activity. The title and message become setTitle and setMessage. The hx86 button becomes setNegativeButton with the code-1 listener. The listener handed to b(...) becomes setPositiveButton. In the menu, m and o map to setItems and k to setOnCancelListener. currentDialog and the local dialog become AlertDialog, and h() becomes dismiss(). I could keep the old helpers and just rename their fields, but that still leaves the reader guessing what each slot means. The platform builder says it plainly.

For permissions I am adding a small PermissionHelper with check and request. Calling ContextCompat and ActivityCompat inline would also work, but every call site would then carry the SDK and compat details. One helper keeps the eight call sites short and gives one place to check behaviour on old devices. The colour cache becomes a private static ThreadLocal<double[]> in MainActivity, which also drops the cast. It is only a per-thread scratch array, so no shared state is lost if r.a_2.a has other users, though I still want to confirm that.

Some details are less clear. The positive button text is one: the old b(...) call took only a listener, and where its label came from is unclear. I am choosing android.R.string.ok, and that needs a check on a device to be sure the label looks right. MenuClickListener must implement DialogInterface.OnCancelListener and DialogClickListener must implement OnClickListener, or the new setters will not compile. Both need a look, and they may have been written against the old helper interfaces. Other classes may read activity.currentDialog and call h() on it, so those need updating for the type change. android.app.AlertDialog must be imported if it is not already.

The imports of e.f_2, e.j_2 and e.k_2 go away. A companion change in TbsHandler stops deriving the layout algorithm from androidx.activity.f_2.k(3) and sets WebSettings.LayoutAlgorithm.NARROW_COLUMNS directly. Once no caller is left, the unclear helper classes can probably be removed, but I would search the project first.

Tests should check that on each branch of checkStoragePermission the dialog shows the iadc title and lkh2 message. The two-button branch should route the negative button to code 1 and the positive to code 0, and the single-button branch should route its positive button to code 2. An old dialog must be dismissed before a new one replaces currentDialog. The menu should list the three options, send item clicks to code 3 and call MenuClickListener on cancel. Permission code should call PermissionHelper.check and request with the same permission arrays as before. The colour cache should reuse one array per thread.